Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails after a bounded number of tries. The catalogue test also builds its own database, syncer, repository and collector scope instead of using the shared test graph. The duplication makes fixes and timeout changes easy to miss. I want these tests to share one waiting utility and the common setup, while each test keeps asserting exactly what it does today.

In ExpenseViewModelTest, SaleDetailJobTest and CustomerLedgerViewModelTest, `await` is the same function copied three times. It repeats 300 times: idle the main looper through `shadowOf`, return the read value if it is non-null, otherwise sleep 10 ms, and finally call `error("condition not reached")`. GlobalCatalogueJobTest has a variant. It uses a 10-second deadline and `idleFor(Duration.ofMillis(50))` because the search is debounced and needs looper time to advance. That test also builds its own in-memory MasterCatalogDatabase, GlobalCatalogSyncer, ProductRepository and an Unconfined collector scope, and it has to cancel that scope in teardown. I'll replace all of these copies with one `awaitOnMainLooper` in app.repository, next to RepositoryGraph. Its optional duration argument covers the catalogue's timed idling, so the variant doesn't need to stay a separate helper.

In the catalogue test I'll take `masterProductDao`, `globalCatalog`, `productRepository` and `collect` from the graph. Teardown then reduces to `graph.close()`, assuming the graph cancels its collectors when it closes. I still need to check that. Since the shared helper doesn't provide the catalogue test's 10-second deadline, I need to confirm its limit is long enough for the catalogue flow.

The call sites keep their lambdas unchanged, so assertions and conditions stay as they are. Each file loses its Looper and Shadows imports and gains the new import. The tests themselves are the check. The expense totals, the customer validation and balance, the sale note and payment status, and the catalogue search and add should all still pass. A condition that never holds should still fail rather than hang.